The manifesto setup screen's fragment is hard to read and maintain. Its imports and calls use cryptic one- and two-letter package and class names for logging, null checks, the reactive click stream, the click-binding helper and the main-thread scheduler, so nobody can tell at a glance what a line does. Several sibling fragments have the same problem. The fragment should call these helpers by their real, descriptive names so reviewers can follow the code. It should behave exactly as it does now: the toolbar title, the 20-character intro limit, and throttled back and submit clicks.

Today `init()` in ManifestoSetFragment depends on a handful of helpers whose names are unclear. `h.d(...)` guards binding lookups with a message string such as "binding.toolbar.tv_title". `h.m("viewModel")` sits before a `throw null` when the view model is missing. `a.k(message)` runs in the catch block around reading the "manifesto" argument. The click streams are typed as `o<Object>` and built with `c.n.v0.i0.h.C(view)`, and they subscribe on `l1.a.a0.b.a.a()`. The logic is fine, but the names give no clue to what each call means.

The need is purely readability. From the message strings and how each call is used, I'm fairly confident what each one is. `h.d` is a not-null expression check, and `h.m` raises the uninitialized-property error. `o` is an RxJava `Observable`, and the click factory is RxBinding's `RxView.clicks`. The scheduler is the Android main-thread scheduler, and `a.k` is an error log. I'll swap in `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, `io.reactivex.Observable`, `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Logger.error`. The other fragments get the same mapping, so the codebase ends up with one vocabulary. I'll still confirm each target before relying on it, especially that `Logger.error` in `app.log` accepts a possibly null message the way the old call did.

I could add local wrapper methods with friendly names, or leave short aliases in place. Neither is worth it: wrappers add indirection and hide the real library API. I'll import `Logger`, `Observable` and `Intrinsics` normally. `RxView` and `AndroidSchedulers` stay fully qualified at the call sites for now, because each is used only a couple of times here. I'll keep `throw null` after the uninitialized-property call. It still never runs if that call throws as expected, and it keeps the branch from falling through to the use of a null viewModel.

Behaviour has to stay put, and several details are easy to disturb. Both click streams keep `throttleFirst(1L, TimeUnit.SECONDS)`, so a double tap still submits once. They keep subscribing on the main thread, with `ManifestoSubmitConsumer` indices 0 and 1 tied to the back button and the submit view respectively. The `clicks` variable is reused for the second stream, so its declared type must still fit both. `editIntro.setFilters` still replaces any layout filters with a single `LengthFilter(20)`. The catch around the argument read still only logs, so a missing argument leaves `manifesto` null instead of crashing.

Other files need the same treatment. The photo-modify, skill-edit and order-detail fragments use the same cryptic calls, plus a few more such as the Kotlin `Ref` holders and the picker view type. They should be converted together so no mix of old and new names remains. The photo-modify and skill-edit files also move `R$id` to `com.caltara.app.res`. This fragment references `com.caltara.app.R.id` fully qualified, so I need to check whether that path still resolves after the move.

A test should pin down the visible behaviour, not the names. Rapid repeated taps on back or submit within one second should reach the consumer once. The title should come from `my_game_manifesto_title`, and the intro field should reject input beyond 20 characters. A missing view model should still throw instead of continuing, and a bad arguments bundle should log and not crash.